The presenter's reward flow no longer builds against the project's current reward dialog, rewarded-ad and double-sign action APIs, whose parameter names and entry points have changed. The project needs to compile again, with the same behaviour. After a sign-in reward, the user info cache is updated, the reward dialog opens with the right amounts, and the double button plays a rewarded ad that performs the double sign-in. The sign-in and clock-in screens depend on this.

Right now the method saves the updated `userBean` to `UserInfoCache`, then bails out with a toast if `activity` is null. Otherwise it calls `DialogHelper.showRewardDialog` with the old named arguments: `context`, `canAccessDoublePoint`, `receivePoint`, `point`, `receiveCash`, `onDoubleClick`, `onDismissListener` and `isForceAccessIsVisible`. The double-click handler casts to `BaseActivity` and calls `p(bean = DoubleSignDialogAction(...))`. Those names no longer match the helpers, so I have to move the call onto the current signatures. The dialog now takes `activity`, `isDouble`, `point`, `coin`, `money`, `onOK` and `onCancel`. The ad entry point is `showRewardAd(onReward = ...)`. The action takes `secret`, `user` and `rewardType`.

The mapping needs care because the names shift. The amount just received (`receivePoint`) goes into the dialog's `point`, and the post-claim balance (`point`) goes into `coin`. Swapping them would show the wrong figures. The dialog has no cash or force-access parameter any more. That means the `receiveCash2` fallback (10 when both `receivePoint` and `receiveCash` are 0) and the `isForceAccessIsVisible` pass-through both have nowhere to go, so I drop them. I still need to check whether those method parameters are now unused and whether any caller relied on the 10 default.

The cache save before the null check stays, along with both null-activity guards. The one inside `onOK` returns from the lambda only. A test should pin down three things. The cache is written even when `activity` is null. The dialog receives the received amount and the balance in the right slots. Tapping OK with a null activity shows the toast and starts no ad.